Two small problems on the home screen. First, tapping "Near Me" while location is unavailable still turns the button on and leaves it on, even though only the settings prompt appears and no location is used. Second, "Find Doctor" can open the doctor list on a later page left over from an earlier search. Near Me should look enabled only when a location is actually obtained, and Find Doctor should always start on the first page.

In the Near Me handler, when IsNeatMeEnabled is 0, the code sets the flag to 1 and switches mNearMeBtn to icon_near_ne and mNearMeText to the highlight colour. It does this before it even builds the GPSTracker, and a comment admits these stay on when only the settings alert is shown. Since the state persists across recreated views, the user ends up with a "lit" Near Me that has no coordinates behind it. I'll move the flag and the two visual changes inside the canGetLocation() branch so they happen together with reading Latitude and Longitude. The failure path then leaves the flag at 0. I'm not resetting the look in the else branch because it was never changed there. A test should show the settings alert and assert IsNeatMeEnabled is still 0.

For btn_find_doctor, the intent has no extras, and DoctorlistActivity.listcount is a static that probably holds the current page. So a value left by earlier paging carries over into the next list. I'll reset listcount to 0 before starting the activity, and I'll update the comment to match. A test should set listcount to 2 beforehand and assert that the first search requests page 0.